The activities in this module each use their own names for the same lifecycle and network callbacks. Across different screens, intent parsing, load success, load failure, the loading indicator and patient-change hooks are spelled differently. Some screens also have no single way for callers to open them. This makes the base classes hard to reason about and invites mismatched overrides. The goal is one consistent callback vocabulary for every activity and data callback, plus a simple static entry point for the list screens. Behaviour must stay exactly the same.

In the register history list, `RegisterHistoryList` overrides several base and callback hooks. It uses `handleIntent` for the intent, `onLoadFailed` and `onDataLoaded` for the ticket request, and `cancelLoading` to hide the dialog. It also uses `onPatientChanged` for the patient switch, `onReload` for refresh and `showLoadingDialog` for the first-load dialog. Other activities spell the same ideas differently. Some use `onDataError`, `onRequestFailed`, `onDataFailed`, `onDataStart`, `initData`, `dismissProgress` or `dismissLoadingDialog`. The base classes and `DataCallBack` are being unified on `readIntent`, `onSuccess`, `onFailure`, `showLoading` and `dismissLoading`. Every subclass has to follow, because each of these is annotated `@Override` and otherwise fails to compile.

I keep the bodies untouched and only rename. The failure path still dismisses the loading state, updates the empty state, completes the pull refresh and logs. The success path still dismisses, completes the refresh and binds tickets. `onPatientSelected` still calls super before building the title from the patient's name and storing the upid. The reload hook still clears and reloads tickets. The first-load guard on `loadingShown` inside `showLoading` stays as it is. In other screens, anonymous `DataCallBack`s now have a no-arg `showLoading()`, so the outer activity's one-argument version has to be qualified, as in `PatientList.this.showLoading`. That qualification isn't needed here because this class is itself the callback.

I'm also adding a static `start(Activity)` that launches this screen with a plain intent and no extras. That's fine because `readIntent` reads nothing. The other list screens get the same helper. Callers that build the intent by hand probably should move to it, but that needs a look. A test should check that the class compiles against the renamed base methods. It should also check that the loading dialog still appears only on the first load, and that refresh completes on both success and failure.